On the online add-product form, a product code like "12a" or one far too long (for example "99999999999") is accepted. So is a quantity or price that holds no digit at all, such as a lone ".". These should be refused in the same way an empty field is, with the usual error on that field.

When the photo upload fails, the form stays stuck on the loading view and nothing tells the user why. It should show the form again and give a "failed to add product" message. No product should be saved in either case.

Today the submit handler in the binding class checks each text field only with CommonUtils.validateNotEmpty. Any non-empty string therefore passes. The code can contain letters or be longer than nine digits, and the quantity and price fields pass with just a dot. When a photo is attached, the handler calls showLoading(true) and puts the bytes to photoRef with only a success listener. A failed upload never calls uploadPhoto and never hides the loading view, so the form stays hidden behind it.

I don't want to add new validator methods or new error strings. Instead, I'll pass an empty string to validateNotEmpty whenever the field fails a pattern. That way the existing error text, add_product_error_txt, shows on the right TextInputLayout, and the check still stops at the first bad field. The code must match one to nine digits. Quantity, buy price and sell price must each hold at least one digit. The offline form's binding needs the same patterns so both forms agree.

For the upload, I'll chain an addOnFailureListener that calls showLoading(false) and toasts faild_to_add_product, which needs a Toast import. The same can go wrong later: uploadPhoto's getDownloadUrl can fail, and the Firestore read can fail. Also, the success toast and the navigation to MainActivity currently run even when the write path fails. They should run only on success.

Tests should pin down several things:
- "12a" and an eleven-digit code are refused with the error on prodCodeTil.
- A lone "." in the sell price is refused on productSellingPriceTil.
- After a forced upload failure, the failure toast appears, the scroll view is visible again, the loading view is gone, and no products document exists.